LoginPresenter keeps the verification code returned by the check-code request in a field called `version`. That name suggests an app or API version and misleads readers of the login flow. The field should be named for what it holds, so the login check reads clearly.

Today the check-code response handler parses the decrypted JSON into CheckCodeResponse and stores `checkCodeResponse.getVerCode()` in a private String field named `version`. The login method then gates `requestLogin(tel, yzm)` on `version != null` and otherwise shows the "验证码失效" toast. The behaviour is fine, but the name hides that this is the server-issued verification code. Anyone reading the null check could take it for a version guard.

I'm renaming the field to `verCode` so it matches the getter it comes from. That is better than adding a comment, which would leave the misleading identifier in place. The field is private, so only its declaration, the null check and the assignment need updating, and there is no logic change. I'll still search the class for any other use of `version` I might miss. The same cleanup is happening elsewhere, replacing `arg0`-style and single-letter names in the activities with meaningful ones. A test only needs to confirm that login still proceeds once a code has been received and still toasts when none has.